The playback-history code gets its application context from a commonlib class whose name, d_2, says nothing about what it is for. That makes the code hard to read and to maintain. Playback progress should be saved and restored from a clearly named, shared application-context holder that the rest of the app can also use.

PlayHistoryManager extends ProgressManager. In saveProgress and getSavedProgress it calls setProgress and getProgress with d_2.getContext(). Calling code has no reason to know what d_2 is, so I want one clearly named holder in commonlib. That holder keeps the application context and is initialised once when the application is created. Other new code, such as DebugPrefs, UserActiveData, the analysis helpers and NewsWidgetManager, already relies on it. So the fix is to switch the import and both calls to AppContext.getContext(). Threading a Context through the ProgressManager overrides is not an option, because their signatures take no Context. Behaviour is otherwise unchanged.

One edge case is that AppContext.getContext() returns null until init has run. Progress saved or read before that point would probably fail inside setProgress or getProgress, so the init call needs to happen early in MyApplication.onCreate. I still need to check whether d_2 is referenced anywhere else. A test should confirm that a saved progress value comes back for the same URL once AppContext is initialised.